The screen-facing state on PrepareViewModel and MonthlyViewModel is exposed through an unclear wrapper type, P. Every caller that wants the current value has to reach through its internal field, as in uiState.d.getValue(). Action handlers, card content and the view models themselves all depend on that internal detail, which is fragile and hard to read. These properties should be exposed as ordinary read-only Kotlin StateFlows, so callers read the current value directly. Behaviour and initial values must stay exactly the same.

Today the view models build uiState with V_2.m, passing the combined flow, the view-model scope, SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and an initial MonthlyState or PrepareState. PrepareViewModel also wraps its MutableStateFlows in new P(...) for state and saved, and form and finished alias those. Every reader reaches the value through the field d. In this dispatcher, cases 9 to 12 all read uiState.d.getValue(): to get the prepare bundle, to step the month back or forward (forward only when isCurrentMonth is false), and to reload the month bundle.

P probably only hands out a read-only view of an underlying state flow. So the clean fix is to type these properties as StateFlow. uiState can then come from FlowKt.stateIn with the same scope, the same sharing policy and the same initial value, and state and saved from FlowKt.asStateFlow. After that, callers just call getValue(). I considered keeping P and adding a getter, but that keeps a custom type where the library already has one, and callers would still depend on it.

The type change breaks every reader that uses .d. So besides this dispatcher I have to update BudgetCardContent, ItemActionLambda, MonthlyViewModel.saveReview, and probably other screens that collect these flows. I still need to search the project for remaining .d uses on these fields. A test should check that, before the first emission, uiState.value equals the documented default state, and that the month moves back one step and stops moving forward at the current month. It should also check that actions with a null bundle do nothing, all as before.